The audio screen stops playback whenever it pauses with the same display rotation it had in onCreate. Other configuration changes, such as locale, night mode or a keyboard, recreate the activity without rotating it, so the sound cuts off. Playback should continue across any configuration change.

Right now onPause compares the rotation recorded in onCreate with the current display rotation. If they match, it sends the service's stop action. That check stands in for "the activity is being recreated", but it only catches rotation. Any configuration change that leaves the rotation alone still stops the audio. I keep the rotation comparison and also require that isChangingConfigurations() is false before sending the stop. I'm not replacing the rotation check outright, because the existing stop-on-leave behaviour should stay as it is. The sibling audio activities need the same guard.

On the teardown side, unbindService runs only when serviceBound is true. A bind that was requested but has not connected yet is never unbound, so the connection can leak. The comment already says bindRequested is cleared together with the binding. So I unbind when either flag is set. A test should check three things: a non-rotation configuration change keeps audio playing, a normal pause stops it, and a pending bind gets unbound.